The VersionInfoView contract now exposes the exercise version info as a read-only property, not a getter function. ExeEntryImpl still uses the old method and the older JSON helpers, so it no longer satisfies the interface and the module fails to build. It needs to follow the new contract.

Right now ExeEntryImpl reads the cached exeVersionInfo string once at construction through GsonUtils.fromJson and falls back to a fresh ExeVersionInfo when that gives null. It hands out settings through an overridden getVersionInfo() function. update() assigns the new value and writes it back with a free toJson(settings) call. The interface has changed getVersionInfo() into a val versionInfo, and callers such as the chapter activities now read exeService.versionInfo. So the implementation has to override that property. I'll back it with a getter that returns the mutable settings field. A backing val would freeze the first value, and update() would then have no effect on reads.

The JSON helpers move with the rest of the refactor. Deserialization goes through GsonUtils.fromJson2, and serialization uses the settings.toJson() extension. I still need to confirm that fromJson2 can return null, so the ?: ExeVersionInfo() fallback keeps the documented non-null promise. A test should check three things. A null or empty cache yields a default object. update() is then visible through versionInfo. The stored JSON round-trips into a fresh instance.